The data-binding classes, including the admin poll row binding, map views to binding slots with hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The mappings should refer to views by their named resource ids.

Today the static block of ListItemPollAdminBindingImpl fills sViewsWithIds with five raw integers that map to slots 2 through 6. Nothing says which views they are. They only stay right while the generated R values stay the same, and any new resource or rebuild can shift them. The binding would then look up the wrong view or none at all. The fix is to import the app's R class and use the matching R.id constants, such as progress_bar_list_item_poll_admin, second_text_list_item_poll_admin, third_text, second_image and detail_button. Each one keeps its current slot, so how bindings[] is indexed does not change.

The same literals, for example the one for detail_button, recur in the ambassador, news and tournament bindings. Their numbers have to be converted the same way, and so do drawable literals used with Glide. I need to check that every number resolves to the name I give it. A test should inflate the row and assert that each slot holds the view with the expected id.